The view-lookup code in ObjShipmentView's init() still puts an explicit cast on every findViewById result, for example (TableLayout), (TextView), (ImageView) and (ImageButton). These casts are leftovers from before findViewById became generic. Today they are only noise, and lint flags them as redundant. The same cleanup is happening across the app's activities, fragments and adapters. In this view, every lookup should assign straight to its typed field, with no change in behaviour, visibility or click handling.

Right now init() inflates the shipment layout and fetches each child with findViewById, wrapping every result in a cast to the field's type. That covers trackTable and summaryTable, which are TableLayout, and infoLayout, a LinearLayout. It also covers the time and distance TextViews, statusImage, titleText, statusText, and the navigate and close ImageButtons. Since findViewById is generic, these casts add nothing. Lint reports each one, and they hide the actual wiring, such as summaryTable being hidden and the buttons taking buttonsVisibility and their click listeners.

The fix is to drop the casts and let the target type be inferred from each field. I could instead rewrite the lookups with view binding. That would be a much larger change, it would involve the ViewIds and ConstRes indirection, and it would not match what the rest of the app is doing, which is the same mechanical cast removal. Nothing about behaviour changes. If an id points at a view of the wrong class, the ClassCastException still happens at the assignment, so mistakes surface exactly as they do now. A null result from a missing id also behaves as before, because removing a cast doesn't add or remove any null check.

Other files need the same treatment as part of this sweep, and I'll go through them separately. Some lookups elsewhere probably still need a cast, for example when the result is passed to a method instead of assigned to a typed variable, so I'll check each case rather than strip casts blindly. There is no logic to unit-test here. What matters is that the project still compiles and that the shipment view inflates and its buttons respond as they did, which a simple inflation smoke check would confirm.